Verifying Terminus signatures with EVerifyTerminus gives unreliable results when one verifier instance is reused, and when the signed content holds non-ASCII characters. Verifying from an InputStream checks whatever document was loaded before instead of the stream passed in. Data, documents or extracted content from an earlier call can leak into the next one. On servers whose default charset is not UTF-8, the extracted original content is mangled. getSignature never returns the signer data it should. A failed extraction still returns a temp file path. Every verify call should be independent and charset-stable.

Today verify(InputStream) just calls verificarDocumento(), so the stream is never loaded and the verifier works on a stale document, or on none. The byte[] and filePath overloads set their own input but leave the other input fields and the cached document in place. That means loadDocument() can pick up a leftover dataBytes or an already parsed document. To fix this, each entry point resets document before loading, and the path and stream overloads clear the leftover dataBytes. The stream overload needs to store xmlIs in dataStream and call loadDocument() itself. I'm assuming loadDocument prefers whichever input is non-null, so the order it checks them in still needs a look. Inside the extraction method, signedFileData and signatureBase64 get reset at the top so a document without a FICHERO node can't return the previous one's content.

The charset bug comes from decoding the DOM output as UTF-8 and then re-encoding it with getBytes() using the platform default. I'll make it getBytes("UTF-8"). The same pattern shows up in TerminusVerifier and in both TerminusFormatter classes: new String(fileData) and getBytes() without a charset. Those need to change in the same pass, or signing and verifying will still disagree.

getSignature currently calls pkcs7Verifier only when tokenStatus is null. That is backwards, and in that state pkcs7Verifier is probably null too. It should call it only when pkcs7Verifier exists and tokenStatus is non-null and nonzero. The temp-file extraction should return an empty string on failure so callers don't open a missing file. Tests should cover reusing one instance across byte[], path and stream inputs with different documents. They should also check round-tripping accented content under a non-UTF-8 default charset, and getSignature for both the null and the zero tokenStatus cases.